The order detail presenter builds its request chains with calls named i6, t4, s0 and c, plus Schedulers.e(). These names are unclear and do not read as the usual RxJava operators, so nobody can easily tell where work runs or how the chain ends. This affects loading the order detail, loading the logged summary, and setting the common flag. The same pattern is spread across other presenters. The chains should use the standard, readable RxJava 3 operator names and the io scheduler, with no change in behaviour.

Each of the three chains in OrderDetailPresenter (loadOrderDetail, loadOrderDetailLogged, and the setCommonByUser call) follows the same four steps. It calls i6 with Schedulers.e(), then t4 with AndroidSchedulers.mainThread(), then s0 with LifecycleUtils.bindToLifecycle(view), and ends with c and a DefaultErrorObserver. From the arguments, these are probably subscribeOn, observeOn, compose and subscribe, and Schedulers.e() is probably meant to be the io scheduler. The names give no hint of that, and they may not even resolve against the real RxJava 3 API. That needs checking, but either way the code is hard to maintain.

I plan to replace each call with its standard operator and keep the order exactly as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle), then subscribe. The order matters. The lifecycle binding has to stay after observeOn and right before subscribe, so disposal behaves as it does now. I will not restructure the chains or pull them into a shared transformer. The goal is only to make them readable. Folding them into a helper would also touch observer semantics, and that belongs in a separate change. The observer bodies and their existing comments stay as they are.

The other presenters use the same pattern and need the same treatment. Some also use V1 with a cleanup action, which reads as doFinally. In those files I will keep it in its current position relative to observeOn. Because of that, a presenter that places it before observeOn keeps that placement. ReasonListPresenter's submitReason chain has no scheduler steps, and I will leave that as is. Once everything is renamed, I will search the project for any remaining i6, t4, s0 or Schedulers.e() calls.

A test should check three things: work subscribes on the io scheduler, observer callbacks run on the main thread, and the subscription is disposed when the view's lifecycle ends.